The sync tests in TaskThreadPoolTest and BillControllerTest each seed a full first page of the newest paid orders using the same dozen lines, copied between them. Any fix to how they stay clear of other runs' orders has to be made twice. That setup should live in one shared helper the tests call.

Today, both syncOrdersPullsTheOrdersPaidSinceTheLastStoredOne and aRunPullsNewPaidOrdersAndDeliversWaitingBills do the same setup by hand. Each reads MAX(order_pay_time) from community.l_logistics_order and picks a pay time on the next whole second after the later of now and that maximum. Each then inserts 30 one-line orders through LogisticsBillRows.order under a shared "-head" leader. Finally each moves their fw_order order_time a day past the pay time, so those 30 orders fill the first page by order time and no other run's order falls into the sync's batch. The only differences are the status (3 versus 1) and the skuId (61 versus 71).

I'll put this in LogisticsBillRows, which already holds order, as a static helper taking the JdbcTemplate, the id prefix, the status and the skuId. Keeping those as parameters lets both callers keep their exact values. The page size of 30 stays inside the helper, and its comment records both that and why the order time is shifted. The null case for an empty table has to stay. The day shift has to stay keyed on the prefix plus "-%". The tests' own assertions, such as the 30 good records counted in BillControllerTest, are left alone and check that behaviour is unchanged.